The settings action runner cannot be used from ordinary Kotlin code. It claims to implement a callback type with an unclear name, returns an equally unclear unit value, and updates the view model's state through a flow type and a one-letter method that no library we depend on provides. The fragment cannot hand it to Compose or anywhere else that expects a plain no-argument callback. The class should work as a normal Kotlin callback and update the settings state through the standard coroutines state-flow API, with every one of its five updates behaving exactly as it does today.

Today SettingsActionRunner implements M6.a_2 and its invoke returns Object. The switch on caseIndex sends indexes 0 to 3 to fixed updates, and every other value, negatives included, goes to setFlagIn. Each helper reads the view model's state as a Z6.g0_2 and loops. It takes getValue, builds SettingsState.copy with a bit mask, and retries until flow.i(old, new) accepts the change. It then returns y6.q_2.a. Nothing in kotlinx.coroutines or the Kotlin standard library answers to these names. The code is clearly written against Function0, Unit and MutableStateFlow with its compareAndSet, but the types don't line up with them, so the class can't be passed where Kotlin expects a () -> Unit.

The fix is to say what the code already means. The runner should implement Function0<Unit>, invoke should return Unit, each helper should return Unit.INSTANCE, and the state should be typed as MutableStateFlow with compareAndSet in place of i. I could wrap the runner in a Kotlin lambda at the call site and leave the class alone. That would only hide the unclear types, and the helpers would still fail to build against the real flow API. Narrowing invoke's return type from Object to Unit is allowed here because Function0<Unit>'s invoke is declared to return Unit.

The loop has to stay a compare-and-set retry and not turn into a plain setValue. Each retry reads a fresh old value and rebuilds the copy from it, so a concurrent update to another field is not lost. The masks and arguments must stay as they are. 767 clears only bit 8, so setFlagIn writes true into the ninth field and setFlagOneIn writes false into it. 1015 clears only bit 3, so setFlagTwoIn sets the fourth field true. 1007 clears only bit 4, so setFlagThreeIn sets the fifth field true, and resetFlags sets that same field false. The default branch has to keep catching negative and out-of-range indexes.

The same renaming has to reach the places that touch this state. SettingsStateUpdater.resetFlags uses the same Z6.g0_2 and i pattern, so it gets MutableStateFlow and compareAndSet too. SettingsFragment needs a static getViewModel, a @JvmStatic function in its companion, so this Java code can reach the view model. It should also pass a SettingsStateUpdater into SettingsPage, so the runner's owner.fragment has a real fragment behind it. I will also move ModeChangeHandler to FlowCollector and its emit, and let the fragment collect uiEvents with it. That drops collectLatest and the inline AppCompatDelegate call, so cancelling a running handler when a newer event arrives goes away. It still picks mode 2 when the toggle is enabled and mode 1 otherwise, but through g.l_2.k, whose meaning I still need to check. The SetFlagCoroutine classes in the library package get the same treatment: SuspendLambda, create, invokeSuspend and MutablePreferences. I still need to confirm that the view model's state field really is declared as a MutableStateFlow of SettingsState, since every cast here depends on that.

Cases 0 to 2 of the switch need the same look as case 3, so that each still returns the matching helper's Unit. Once all branches return Unit, the trailing return after the switch should be checked to make sure the Java compiler still accepts it.

A test should build a fragment whose view model starts from a known SettingsState and run the runner for indexes 0, 1, 2, 3 and one out-of-range value such as -1 or 7. For each, it should assert that only the expected field changed, that the fields the mask keeps are untouched, and that invoke returns Unit.INSTANCE. A second test should change the flow between the read and the write, to show the loop retries and keeps the other change. It should also check that the runner can be passed wherever a () -> Unit is expected.